Three helper types carry names that say nothing about what they do. The class that holds an image view's tint list and tint mode is called ScrollListener. The static utility that merges coroutine context elements is called FutureUtils. The interface for the encoder used when no other encoder matches a value is called LogEncoderConfig. Anyone reading CameraFactory, the tint code or the logging encoder is misled by these names. Each type should be renamed to describe its real role, and every caller and test updated to match. Behaviour must not change.

Today CameraFactory uses three types whose names misdescribe them. In the tint path it casts this.helper to ScrollListener. It then passes the result to DrawableTintUtils.applyTint along with the view's drawable state. ScrollListener is only a holder for a ColorStateList tintList and a PorterDuff.Mode tintMode, and it has nothing to do with scrolling.

The scope builders call FutureUtils.combine. This happens for the use-case threads named "CXCP-UseCase-" plus the camera id, for the Camera2Controller scope, and for the Graph scope. That method just starts from an empty ContextElement and calls plus with each argument. It involves no futures. In the encoding path, builder.fallbackEncoder is cast to LogEncoderConfig. That interface is only a marker extending ObjectEncoder for values no other encoder handles, and it holds no configuration.

The cause is naming alone. Nothing about behaviour is wrong. I will rename the types to TintInfo, ContextElements and FallbackEncoder. Each new name matches the type's documented purpose or the type it works on. TintInfo matches the "tint of an image view" comment. ContextElements fits a static combine over ContextElement. FallbackEncoder matches "the encoder for values that no other encoder takes".

I could instead leave the old names and add comments, or keep the old types as deprecated aliases. Comments do not fix what readers see at call sites and in imports. Aliases would leave two names for one concept. A plain rename that updates every user keeps things simple.

The rename has to reach every reference. In CameraFactory that means the imports, the tint cast, the three combine call sites (two of them nested, combine inside combine), and the fallback cast. Elsewhere it means EncoderBuilder's DEFAULT_FALLBACK constant and its fallbackEncoder field, and the field and constructor parameter of LogDataEncoder. It also means the parameter type of DrawableTintUtils.applyTint and ImageViewTintTest, which builds a tint object and assigns it to CameraFactory.helper.

The moved files keep their packages, widget, util and logging, so only the simple names change in imports. I still need a search across the project for any other reference, including reflection or string lookups. A stale one would break the build or fail at run time on the casts.

The main edge case is the casts of helper and fallbackEncoder. Any object typed under the old name would now throw at the cast, so everything must move together. The null check on tint stays as it is. Thread naming, job wrapping and the way IOException is swallowed during encoding all stay as they are.

For testing, ImageViewTintTest should keep passing with TintInfo in place of the old class. That pins down that a red SRC_IN tint still reaches the drawable through applyTint. The scope-building and encoding paths need no new tests, since the logic is identical. A clean compile plus the existing tests covering fallback encoding, if any, should be enough to confirm the rename is complete.